The stock quote screen gets its data center through a stock-specific lookup, so each stock opened probably ends up with its own instance. The screen should use the single shared data center for the activity, so quote data is handled in one place instead of per stock.

In setup, the activity builds mStock from the stockCode, stocktype and stockName input parameters, and then asks DataCenterFactory.getDataCenter(this, mStock) for a data center tied to that stock. Other activities probably take the context-only getDataCenter(this), so keying by stock here likely makes a data center per stock opened. That conflicts with a shared model and may leave stale instances when the user moves between stocks. I'll switch to the context-only getDataCenter(this). The stock still has to reach the data center somehow; I need to check whether the code that later uses mDataCenter sends mStock per request or relies on state set at creation, and whether getDataCenter(this) exists with that signature. The two-argument overload may go unused afterwards; I leave the factory as it is.

A test should confirm that opening two different stocks in a row returns the same data center and that each screen still shows the quotes for its own stock.